The update test does not check everything the product rule asks for. When a non-forced update exists, starting the app should show the offer dialog with the version's release notes, without downloading anything. Today the test only checks that no download starts. The progress notification check also uses a whole-megabyte size, so it cannot tell whether a fractional total size is shown correctly. The test should pin down both behaviours so that regressions get caught.

Right now the P24/J2 test opens the Me tab and runs the app loop for 1000 ms. It then asserts only that no service was started, and after that it checks the manual "check for update" path. So a start that quietly skipped the offer would pass, even though the rule is that a start offers a non-forced update but does not download it. I update the doc comment to state that rule and add one assertion before the manual click. The latest dialog's R.id.message should read "新版本说明", which is probably the notes the test's mirror serves for the version. I read the message view and do not just check that a dialog exists, so that I know it is the update offer that appeared.

The second weak spot is the size in the notification. The mirror advertises a Content-Length of 2097152, exactly 2 MiB, and the test expects the text to end with " / 2.0M". A formatter that drops or rounds the fraction would still print 2.0M. If I change the advertised length to 3670016 and expect " / 3.5M", the one-decimal formatting is actually tested. The mirror still writes only 1048576 bytes and then closes the line. That stays well short of the advertised length, so the download should still fail and show the "下载失败，请稍后重试" toast. The no-install check after that does not change. I leave the app code alone. The test is meant to describe behaviour that should already hold.